Many test classes each carry their own identical copy of the helper that reads a view's text and of the helper that posts a form to the test API server. The copies drift and clutter every test. Every test should share a single version of each, so it is written once and used everywhere.

ServiceBase today defines a protected text(id), which casts phone.find(id) to TextView and returns its text. It also defines a protected static post(form), which opens an HttpURLConnection to the stub API, writes the UTF-8 form and reads the whole reply with a Scanner. The same code sits in BidsTest, TripsTest, ChecksTest, several tests under found, SettingsBase and more. Accounts and CarMapTest inline the HTTP posting too. All these classes extend AppTest or can reach it, so I am putting both helpers there. text stays protected. post becomes public static so that Accounts, which is not a subclass, can call AppTest.post.

Then I delete the local copies and their now-unused imports: TextView, HttpURLConnection, URL, Scanner and IOException wherever nothing else needs them. If a subclass still declared a private text, it would clash with the inherited protected one as a compile error, so every copy has to go, including in files I have not opened yet. Accounts keeps its check that the reply contains "1000". Behaviour should not change, so the existing tests passing again is the real check.